Several imports use aliases that hide the real type. ReportErrorFragment is imported as ContentFragment, and ScriptEnvironment is imported as EvaluationScope. A reader has to look up each alias to learn which class a cast or return type refers to. Sibling code such as the callbacks file has the same pattern. The wanted outcome is that every use names the real class directly, with the same behaviour as before.

In DataHolder, `h` returns an EvaluationScope, casts `primary` to it, copies it and assigns `cfg` under the name `secondary` in the copy. EvaluationScope is only a local alias for app.multi.ScriptEnvironment. The fragment branch of the insets handling casts `target` to ContentFragment, which is really app.report.ReportErrorFragment. Neither alias adds meaning. ContentFragment is misleading, because other files alias the same class differently, for example LoadableFragment. The same type then appears under different names across the codebase.

The plan is to drop the `as` clauses and write the real class names at each use site. The only other option is a shared typealias, but that keeps the indirection the task wants to remove. Before dropping an alias I need to check that the real simple name does not clash with another import or declaration in the same file. In that case the alias would still be needed or the name would have to be qualified. I have not checked that here. The copy-before-assign in `h` must stay exactly as it is, so the shared scope in `primary` is never changed. The other files with aliased imports change the same way. Behaviour is unchanged, so the main check is that the project still compiles. Existing tests on scope copying and the padding of the fragment's contentPanel should still pass unchanged.